The dialog still casts the results of `findViewById` explicitly. Examples are `(AppCompatButton)` for the MPIN button and `(OtpEditText)` for the OTP field. Other lookups in the same method already skip the cast. The redundant casts add noise and lint warnings, so the view lookups should be made consistent without changing behaviour.

In `SetMPinDialog`, most view lookups such as `progressLayout`, `Message` and `mMPinConfirm` are assigned straight from `findViewById`. Two of them still carry explicit casts: `mMPinButton` to `AppCompatButton` and `mMPinEditText` to `OtpEditText`. `findViewById` is probably the generic form, which infers the type from the field it is assigned to, so these casts are redundant and the IDE flags them. The same cleanup is being done in the login, add-customer and signature screens, so this dialog should match them.

I am only dropping the casts; I am not adding local typed variables or changing the field types. The fields are already declared with the right types, so assignment still compiles and the runtime lookups stay the same. If a layout id pointed to the wrong widget type, the failure would now happen at the assignment rather than at the cast. That is equivalent in practice. No test is really needed beyond a build, plus a check that the dialog still opens and the OTP completion listener fires.